In GenUtil's isImportLine, the index that skips leading whitespace is named autoincrement. That name is misleading, because it reads like a counter or sequence feature, not a scan position. Rename it so the method is easier to read and maintain. Behavior must stay exactly the same.

isImportLine walks past leading whitespace using Character.isSpace. It then checks that start + 6 is strictly less than the line length and that the six characters at that point spell "import". The comment notes that a bare "import" must not count, and the strict less-than is what guarantees that. The only problem is the local name autoincrement. It describes how the variable changes, not what it holds, which is the index of the first non-whitespace character. I am renaming it to start, which says exactly that and pairs naturally with the substring(start, start + 6) call.

This is a pure rename inside one method, so no callers or other files need updating. The comparisons, the deprecated isSpace call and the return values stay as they are. Existing tests should keep passing. If new tests are added, they should cover a bare "import", a line that is only whitespace, and an indented "import x".